The subscription detail fragment (SubscriptionDetailFragment2) no longer builds against the current shared UI, navigation and MVI libraries. Its imports, overridden signatures, singleton references, nav-bar setup and separator styling all use forms those libraries have dropped. Please bring the fragment in line so it compiles and the screen behaves as before: the detail and payment sections, pull-to-refresh, copy handling and the transactions link. The divider row should use the spaced separator style. A back press should still open the transactions page once, then leave the back key to the activity.

Right now the fragment is written against looser, older contracts. createPresenter, createInitialState and setState take or return Any, and createPresenter and setState cast to VirtualAccountStore. Singletons are reached through lowercase instance properties or as bare object names such as ClearHolderAction, EmptyAction and ClearBannerAction. The nav bar is set up through getNavBar(...).setup(...). The spacer row styles a SeparatorLineView.State with ActionKeys.separatorStyle through attachAction. The four-argument view hook is overridden as attachView. openReksaTransactions is marked override. The NeuroTracker and PaymentInfoView imports point at types the current packages no longer offer under those names.

The cause is that the base fragment and the shared libraries moved underneath this screen. I'll use the typed signatures on the three MVI hooks: VirtualAccountStore for state and VirtualAccountInstructionActions for the presenter. The leftover "state as VirtualAccountStore" lines then become plain no-ops, and setState still checks the detail state before reading the payment state. The action singletons expose INSTANCE, so every binder and unbinder reference uses that. The companion factories also change shape, which is visible in CreateBannerView, now a typed Function1<Context, TrxDetailCountdownItem>. MoleculeItemModel's bound is now a plain Component. The item list probably needs the setItems extension from app.imageloader alongside getFastAdapter.

For the imports, I alias rather than rename. app.deeplink.BrowserLauncher comes in as NeuroTracker and TrxDetailCountdownItem as PaymentInfoView. That keeps the lateinit neuro field, the vaPaymentInfo wiring and the neuro.open call untouched. An alias is needed anyway for the deeplink type, because app.browser.launch.BrowserLauncher is already imported under its own name. Renaming every use site would be noisier and gain nothing.

Several pieces change meaning, not just spelling, and need care. The nav bar is now obtained with getOrCreate(requireContext()) and bound with bind(NavBarSetupAction(this)). The refresh listener stays in onViewCreated, so it is still set once per view. The separator component now takes a SeparatorLineModel with a spacing field, so the spacer row binds via updateState with SeparatorLineStyle.SpacedSeparatorStyle.INSTANCE, and the KDoc should say it gives 5 dp above and below. The unbinder still calls clearState so recycled views don't keep the style. The four-argument hook is now a createView overload delegating to NavBarFragmentBase, next to the existing three-argument createView.

Back handling is the subtle part. openReksaTransactions no longer overrides anything, so it becomes a plain function that opens the reksa transaction URL through neuro and returns false. The handler that calls it still runs on back and returns false. The base now seems to expect onBackPressed, though that still needs a look. I'll override it to return false so the activity handles the key. I won't open the page there, because that would fire it a second time after the handler already did.

The other files in this set need checking too. Each singleton referenced here must really expose INSTANCE. The factories must match the new Function1 typing. MoleculeItemModel's new onBind/onUnbind, stable-id and expanded accessors may be used elsewhere, though this fragment still calls withBinder and withUnbinder. A test should pin down several things: createInitialState returns a fresh VirtualAccountStore, and setState gives an empty list unless detail has succeeded. The spacer item should bind the spaced style and clear it on unbind. A refresh should call fetchData. openReksaTransactions and onBackPressed should both return false, with the transactions page opened exactly once per back press.